The Razorpay tests for single-team checkout are fragile. They look up an order by matching its team id, and that lookup throws if any stored order has no team id or has one that is not a plain string, instead of just skipping it. The payment-cancelled test also fires the payment error as soon as an order shows up on the server, without checking that the app actually opened Razorpay's checkout screen. Both Razorpay tests should only go on once checkout has really opened, and the order lookup should tolerate orders of other shapes.

Right now both Razorpay tests call placeOrder and then wait until shop.state().orders has an entry whose teamId, read with getAsString, equals the team's id. orderOf uses the same filter. That filter breaks easily. If an order has no teamId, o.get returns null and the call throws a NullPointerException. If teamId is JSON null or an object, getAsString throws as well. Either way the exception comes out of the wait or the lookup, when the order should simply be passed over. The verify-then-confirm test does check that the next started activity is com.razorpay.CheckoutActivity. The cancellation test never checks this. It calls onPaymentError right after the server records the order, so it may run before the app has even tried to open checkout.

I'll make the match tolerant by comparing String.valueOf(o.get("teamId")) against the id wrapped in quotes. A JSON string primitive prints with its quotes. A missing field prints as "null", and an object prints as something else. So only a real string id matches, and nothing throws. I could null-check and type-check each element instead, but that is wordier, and this one expression covers every case.

Next I'll move "place the order, wait for the started activity, assert it is Razorpay's CheckoutActivity" into one helper, payOnline, and call it from both tests. The old wait for the server order goes away. Checkout opening is the stronger signal, because the app probably only launches it after it gets the Razorpay order back. I'm inferring that, though, and it's worth checking. In the first test, razorpayOrderId and orderOf run after the helper, so they depend on the order already being stored by then. The cancellation test now also proves checkout opened before it simulates the error, so its check that navigation stays on cartOrderSuccessful means something.

After this, both tests should pin down that the card and UPI options each launch Razorpay's CheckoutActivity. The card payment order amount stays asserted at 46000, and orderOf should find the team's order even when other orders lack a string teamId. The rest of the assertions stay as they are.